The car service screen answers several different web page requests through one shared JavaScript callback field. Two of them are the vehicle list lookup and the provider's service list lookup. When the page makes one request and then another before the first reply arrives, the earlier result can be delivered to whichever callback was set most recently. The page then renders the wrong data, or it never gets its vehicle or service list at all. Each server reply should go back to the JavaScript function that asked for it, whatever order the replies come back in.

Right now the handler for message 17, the vehicle list, and message 34, the provider service list, both call webView.loadJavaScript with the activity-wide jsCallback field. That field holds whatever callback name the page last handed over. The server request is asynchronous, so the field can be overwritten before the reply lands. When that happens, the result goes to the wrong JS function. The comment on the message-34 request says this outright: no jsMethod is passed there, so the reply goes through the shared jsCallback.

The fix is to carry the callback name along with each request and read it back from the reply message. ServerRequest probably has an overload that takes a trailing jsMethod and puts it into the message's data bundle under "jsMethod"; I still need to confirm that in the class. I'd rather use that than snapshot jsCallback into some other field, because per-request data is the only thing that survives requests overlapping. For case 34, I pass the local jsMethod into the ServerRequest constructor and read msg.getData().getString("jsMethod") in the handler. For case 17, the handler reads the same key, in both the non-blank branch and the branch that falls back to an empty JSON array. The request that triggers case 17 also has to pass jsMethod; that call site still needs checking. If it doesn't, the handler would build "null(...)" as the script. The code that dismisses the loading dialog stays as it is.

A test should fire two requests with different callback names, deliver the replies in reverse order, and check that each script string starts with its own method name. It should also check that a blank resultData still sends "[]" to the right callback.